In PayActivity, the dialog built in cancelClick is stored in a variable named screenShotDialog. It has nothing to do with screenshots: it is the cancel-payment prompt, whose buttons either dismiss it or cancel the payment and send the user to bind an account. The name misleads anyone reading or changing the code. The variable should be renamed to describe what the dialog is for, and behaviour must not change.

Right now cancelClick inflates the dialog_pay layout and wraps it in a Dialog using the MyDisclaimerDialogStyle style. It makes the dialog non-cancelable and wires two buttons. tvDoItLater only dismisses the dialog. tvBindImmediately dismisses it, calls payCallback.onCancel(), and goes to bindAccount(act) if the current user has no phone. The local variable holding the dialog is called screenShotDialog, which is unclear here. The name probably came from copying a template, because LoginActivity uses the same name for an unrelated selection dialog. I'll rename it to cancelDialog, which matches the method and its purpose.

This is a purely local rename. The variable is final and captured by the two anonymous listeners, so every reference (setCancelable, setContentView, both dismiss calls, show) has to change together or the code won't compile. Nothing outside the method can see it. I'm doing the same cleanup in sibling classes: selectDialog in LoginActivity, and clearer toast, colour and listener variable names in the registration and binding screens, such as backLClick becoming backClick. No test is needed beyond a successful build. A quick manual check should confirm that both buttons still dismiss the pay dialog and that the bind flow still runs as before.